GetTagsReq's serialization schemes extend app.location.StandardScheme and app.location.TupleScheme, and the scheme choice compares against app.location.StandardScheme. They should use Thrift's own scheme types. The library is probably what the protocols report from getScheme(), so the current comparison may never match. Requests should then be written and read with the standard scheme over standard protocols, and with the tuple scheme otherwise.

Today GetTagsReq has three references into app.location. GetTagsReqStandardScheme extends app.location.StandardScheme, and GetTagsReqTupleScheme extends app.location.TupleScheme. The private scheme(proto) helper tests whether app.location.StandardScheme.class equals proto.getScheme(). That test is an exact class equality. If the protocol reports org.apache.thrift.scheme.StandardScheme, which is probably the case, the test is never true, and the tuple scheme gets picked even for standard protocols. The subclasses should also extend the library bases that the factories and the IScheme bound expect. I still need to check whether the app.location classes are anything more than copies of those bases. The fix is to point all three references at org.apache.thrift.scheme. Aliasing the local classes or matching with isAssignableFrom would only hide the mismatch.

GetTagsResp and GetTagTopologyResp have the same pattern, and the notification structs have their own variant that also needs fixing. There the app.notification types are paired with calls like r(), f(), a() and y() in place of the readStructBegin/writeFieldStop family. Other generated structs probably need the same sweep. A test should pin down that a TBinaryProtocol round trip of GetTagsReq goes through the standard scheme, and that TTupleProtocol takes the tuple path. It should also cover field 1 being absent or not a list.